Code outside the bill payment view model, BelviNiaBillVM, cannot reach its bills use case, the current payment id, or the error and navigation flows. Those callers need to read and drive this state directly, as they already do in several other view models.

Today BelviNiaBillVM keeps billsUseCase, paymentId, errorFlow and navigationFlow private. Outside code can only collect the read-only errors and navigation SharedFlows. It cannot emit into the mutable flows, set or read paymentId, or call the use case. Other view models, such as GeneralBillEditBSHVM, QrScannerBSHVm and DraviRexPLPVM, are getting the same treatment. So the need is probably a shared pattern, such as tests or helper code in other files that must reach this state.

I make these members public by dropping the private modifier and leave their types and initial values alone. Internal or a testing-only annotation would also work. Internal is only an option if every caller sits in the same module, which still needs a look. Making a member public does not change how it behaves. errorFlow and navigationFlow still have no replay, so emissions made while nothing collects are still dropped. A test should pin this down: emitting into navigationFlow or errorFlow reaches a live collector of navigation or errors, and paymentId can be set and read back.